Three Robolectric test classes (StudyJobsTest, WordDetailActivityTest, QuickReviewTest) each count the sounds Utils.playWav plays. Each does it with its own copy of the same bookkeeping: a private counter and a ShadowMediaPlayer media-info provider installed in setUp, right after TestSupport.freshApp() has already installed a provider of its own. The counting should live in one place, reset whenever a test starts from a fresh app, so every test can check sound playback the same way without repeating setup that is easy to get subtly wrong.

Today TestSupport.freshApp() clears the DBManager singleton and installs a ShadowMediaPlayer media-info provider that just returns a MediaInfo of 150 and 0, so sounds can play. Each of the three test classes then calls freshApp() and installs its own provider over it. That provider increments a private played field and returns the same MediaInfo. The setups have already drifted: WordDetailActivityTest types the lambda parameter as DataSource and the others do not. QuickReviewTest also resets played to 0 partway through a test, after switching sound off.

I'll make freshApp() do the counting itself. It keeps a public static played counter on TestSupport, sets it to 0, and installs a provider that increments it before returning the same MediaInfo. A per-test base class or a JUnit rule would also work. But every one of these tests already calls freshApp() first, and that method is documented as what "lets sounds play", so counting plays there fits best and needs no new structure.

A static counter outlives the test instance, so the reset inside freshApp() matters. Without it, counts would pile up across tests. Each test class drops its played field, its provider lambda and the now-unused ShadowMediaPlayer import, and WordDetailActivityTest also its DataSource import. Its assertions read TestSupport.played instead. QuickReviewTest's mid-test reset becomes TestSupport.played = 0. The existing assertions should keep checking the same values as before: 1 and 2 in StudyJobsTest, then 3 after a swipe; 1 after the voice click in WordDetailActivityTest; and 3, then 0 with sound off, in QuickReviewTest.